In the cart's promo dialog, tapping Remove on the cart's own campaign crashes the app, and so does backing out of the dialog. Removing should leave the dialog open with only Skip offered, and cancelling or pressing back should close it normally. Users currently lose the app on these ordinary actions.

In CartPromoDialogFragment, the click handler that runs after a removal shows skipButton, hides availButton and removeButton, and then hits `throw null`. onCancel also does nothing but `throw null`. So both removing a promo and backing out of the dialog end in a NullPointerException. For onCancel, the fix is to defer to super.onCancel, which lets the DialogFragment dismiss itself the usual way. For the removal path, the dialog has no listener to report the removal to. I could add some callback to the cart, but that is more than the bug needs. Leaving the dialog open with only Skip visible fits the visibility changes already made just before the throw. I'll leave a short comment there saying why.

The existing CartTest case already opens the campaign list and checks the REMOVE PROMO and AVAIL THIS PROMO buttons. I'll extend it: tap the cart's own campaign card, click removeButton, and assert that only "[Skip]" is shown. Then cancel the dialog, idle the main looper, and assert that the cart's child fragment manager no longer finds a fragment under the CartPromoDialogFragment tag.